When someone opens the feedback screen from the drawer, taps an image slot and picks a picture from the album, the picture can get lost. This happens if Android recreates the screen while the album or camera is open, which can occur after a rotation or when the process is under memory pressure. When the user comes back, the chosen image is never uploaded or shown in its slot. The user sees nothing happen. A picture chosen during a recreation should still upload and appear in the slot that was tapped.

FeedBackActivity keeps the target file for the picture in the field fileNameheadimg and the tapped slot in the field type. It sets both before it launches the album or camera, and onActivityResult uses them to copy, upload and place the image. Both are plain instance fields. When the activity is recreated while the other app is in front, the new instance starts with them empty. The result then has no file to write to and no slot to fill, so the image never shows up. The same pattern exists in PolicyadviceActivity, so I'll fix both the same way.

The simplest fix is to write the file path and the slot into the saved-instance Bundle and read them back in onCreate after initview. I only restore when a saved path is present, so a fresh start is unaffected. I write the path as a string even though a File, being Serializable, could go into the Bundle directly. I'm not trying to rebuild the whole screen state, just what the pending result needs. I'll also make the IOException and FileNotFoundException branches show a "图片上传失败，请稍后再试" toast instead of only printing the stack trace, so a failed copy no longer fails silently.

The test goes through the real flow: drawer, feedback, tap slot 3, choose album. Then it recreates the activity through its controller and delivers a CHOOSE_PICTURE result with a real image file to the new instance. It should wait until iv_feedback_img3 becomes visible. That confirms the slot survived the recreation and the upload went through. Backend.nextController is probably needed to get hold of the controller so the test can call recreate.